The patient check currently requests a cart's details instead of the patient's profile. Its result therefore carries cart status data, so anything listening for the check's outcome cannot get at the patient's profile. The check should fetch the patient's own profile for the given patient id and hand that profile to whoever receives the result. The success and failure behaviour should stay as it is.

Right now checkPatient builds a StatusResponse from the patientId and sends it through getSpecificCartDetail. That is the cart detail endpoint, so a "patient check" is really a cart status lookup. When the HTTP response is 2xx and getStatus() is true, it posts a CheckResultData wrapping that StatusResponse. Network failure posts a CheckResultMessage(false, null). The request and the payload are simply the wrong type for what this task claims to do. I'll switch the request body, the Call, the Callback, onResponse and onFailure to PatientProfileResponse, and call getPatientProfile on the API service. The branching stays the same: a data result still needs both a 2xx response and a true status flag.

I'm deliberately leaving the eventBus assignment from ApiClientHolder on every call as it is, even though overlapping calls share it. CheckResultData has to change alongside: its field and constructor take PatientProfileResponse, and it should gain a getData() accessor so subscribers can read the profile. I still need to check that getPatientProfile exists on the API service with this signature, and that PatientProfileResponse exposes getStatus() and a constructor taking the id. A test should pin down three cases: a 2xx response with a true status posts CheckResultData carrying the profile body, a false status posts no data result, and a failure posts CheckResultMessage with false.